The end-to-end test for sick-leave sheets only covers the simplest paths: editing an existing sheet checks just the place of work, an issued sheet is signed with a single period, and nothing checks what happens to a number taken for a new sheet that is then abandoned. Regressions in care-of-a-relative editing, in adding and signing later periods, or in handing an unused number back to the server would go unnoticed. The test should walk these flows against the fake server and check what the server ends up holding after each one.

Today the test edits the first existing sheet by typing into placeOfWork on the "f0" form, presses next_btn, waits for the "ЛН обновлён" message, and then checks only placeEmployment from api/Notworkdoc/full/2001. Later it creates a new sheet, signs its one period and returns to the list, checking that two items are listed. That leaves three flows users depend on unchecked: marking a sheet as care of a relative, extending an issued sheet with more periods, and releasing a number that was taken but never saved.

For the edit I keep the same sheet and form but also tap isCaring and pick the first entry in the kinship PowerSpinnerView. Reading back the full record, I check placeEmployment and name together, then take the single element of careFamilys and check its name and familyTies name. I expect the patient to stay "Елена" and the cared-for person to be "Мария" with the tie "Мать", which means the first kinship item should be the mother. This depends on fixture data and spinner order, so I need to confirm those against the fake server before relying on them. Using single() also makes sure the edit does not add duplicate care entries.

For periods, after the first period is signed and we are back on host, I open the "f1" tab, tick secondPeriodCheckBox and thirdPeriodCheckBox, and set the end dates nine and twelve days ahead. The third period's start should be filled in automatically as the day after the second one ends, so I wait for thirdPeriodFrom to read ten days ahead instead of setting it myself. That checks the automatic chaining rather than my own input. After saving, I wait for lnPeriods on the server to reach size 3 and check that the third dateBegin, cut to its date part with take(10), is that same day.

Each new period then has to be signed in turn. The risk here is timing: the subscribe buttons are probably only useful once sheetModel.listPeriods has been reloaded with server ids. So before each click I wait until there are three periods and none has id 0. Then I wait for SignFragment, wait until its next_btn is enabled (containers loaded), press it, and wait until doctorSign at index n−1 is 1 before waiting to return to host. Running this in a loop over the second and third buttons keeps the steps identical and gives clear wait labels for each period.

The last flow opens a fresh form from add_btn, waits for the "f0" view to exist, presses getNumber, and waits until the number field contains "910000000202". Pressing back without saving should hand the number back, so I poll api/Notworkdoc/number until it contains that number again. The exact value depends on what the fake server issues next, which I still need to confirm.

Nothing outside the test needs to change if the app already behaves this way. What the test must pin down is that server state matches the user's actions: the care relation and its tie are stored, three periods exist with correctly chained dates, each period ends up signed, and an abandoned number is returned. Every step waits on observable state rather than fixed delays, because server calls are asynchronous.